The salary/RTGS test class labels its contents with internal job codes. The class comment says "Jobs T3 ... and W2 ...", and two test methods begin with "t3" and "w2". Those codes mean nothing to someone reading the tests or a failure report. The comment and the test names should describe the behaviour in plain words, without the job codes, so each test's purpose is clear on its own.

SalaryRtgsJobsTest has a class Javadoc that opens with "Jobs T3 (salary upload groups) and W2 (RTGS/NEFT parameters and files)". Its test methods are named t3SalaryGroupTakesTheHoldersName... and w2ParameterTakesTheSettlementHeads.... The words after the prefixes already say what each test checks. The T3/W2 prefixes only tie the tests to a work breakdown that a reader may not know. I drop the codes from the comment and keep its description: salary upload groups, RTGS/NEFT parameters and files, bank 'DB'. The method names become salaryGroupTakesTheHoldersNameAndNumbersItsMembersAReconHeadWaits and parameterTakesTheSettlementHeadsAndTheFileIsNamedWithTheNextNumber.

The method bodies and assertions stay exactly as they are, so behaviour does not change. No new test is needed; both tests should simply still pass under their new names. JUnit 5 finds tests through @Test, so renaming them does not affect discovery. I should still search the project for the old method names, for example in build filters or docs that point to a single test, because those references would break quietly.